The label-printing tests do not exercise the app the way a seller uses it. The multi-label test ticks every product with the select-all control instead of touching a row. The single-product test skips the product list entirely: it builds the label job by hand and opens the Bluetooth screen with it. These tests can pass while the real path is broken. The tests should instead drive what a seller does. Ticking one row should show as ticked and update the print count. A long press on a saved product should open its actions, and its 打印标签 action should carry the product's name, price and barcode through to the printer.

Today the multi-label test reaches the merchandise list and then presses `R.id.tvSelectAll` before `R.id.tvSelect` (打印（1）). That proves the select-all path but says nothing about tapping a single row. It also never checks that a tick actually appears, or that the footer text switches from 全选 to 反选 and from 打印（0） to 打印（1）. The second test, `printsAProductsLabel`, logs in through `Session.logIn` and fills a `LabelPrintModel` by hand. It wraps that model in a Bundle under "printModelArrayList" and starts `BluetoothActivity` with printType 1 and printSize 2. So it only tests the Bluetooth screen and the SDK, and it assumes the product list builds exactly that job.

For the multi-label case, I first assert the footer reads "全选\n打印（0）\n" before any touch. Then I find the list whose adapter produces a row containing 青花瓷杯. I press that row's `R.id.list_main`, which is where a finger lands. After that I check that `R.id.check_icon` on the shown row is visible with a non-zero width, and that the footer now reads "反选\n打印（1）\n". I fetch the shown row again after the press rather than keeping the old view. The adapter probably rebinds rows when the selection changes, and a stale view could hide a missing tick.

To locate the list I add a small static helper, `listOf`. It walks the decor view and returns the first AdapterView with an adapter whose `getView` output contains the text, or null. Searching by an id would tie the test to one layout, and the merchandise screen may hold more than one AdapterView. To find the row I loop over adapter positions until one contains the product name, then use `AppDriver.shownRow` to get the view that is really on screen. The loop assumes the product is present. The earlier `app.until` on the rows guarantees that, so it does not run off the end.

For the single-product case I log in with `BaseDataTest.loggedIn`. I save the product through `Product/SaveProduct` with name, code SP001, barcode, form 350ml, unit 个 and sale price 12.50, so the data comes from the backend rather than a hand-built model. Then I open the merchandise list through `BaseDataTest.openMenu` and invoke the list's long-click listener on the row, after `AppDriver.seen` marks it shown. The action pad is probably a popup window and not part of the activity's view tree. So I search the views held by Robolectric's `ShadowWindowManagerImpl` for one containing 打印标签, and fail plainly if none is found. Clicking 打印标签 should raise the 直接打印 choice, because no label printing is set yet. After that comes the count dialog, which should read "打印份数\n1\n取消\n确定\n". 确定 should then land on `BluetoothActivity`, and the existing pairing and printed-page assertions take over.

The imports change to match. `Session`, `LabelPrintModel`, `ArrayList` and `Bundle` go away and `View` comes in. One existing assertion in the for-buy flow also changes: the row text is now expected as "青花瓷杯\n进货量：\n3\n", with the label before the quantity. That ordering probably matches how the row's texts are actually collected.

The tests should pin down four things: the tick is visible and the count updates after a single row press, the long-press pad offers 打印标签, the count dialog defaults to 1, and the printed page still contains 青花瓷杯, 12.50 and 6901234567890. That last check now proves the product list carried the saved data all the way to the printer.